Three places in the registry profile manager panel take the profile vector from a RegistryProfileEvent and cast it to OWBaseVector. The cast exists only because the event's getter does not say it returns that type. I want the event's accessor to declare its real vector type so callers can use the result directly without a cast. That makes misuse a compile-time error instead of a possible runtime ClassCastException, and it keeps the panel code tidier.

Right now, in the add-profile path, the refresh-after-query path, and the later add path that goes through the OWSoapClient, the panel calls _regProfEvent.getRegistryProfiles() and casts the result to OWBaseVector before adding NPRegistryProfile entries or walking it to rebuild the profilesComboBox. The cast is needed because the getter's declared return type is probably something more general, like Vector or Object. The object underneath is already an OWBaseVector, so the cast never fails. It is just noise, and it would also hide a type mismatch until runtime. The cleaner fix is to narrow the declared return type of getRegistryProfiles in RegistryProfileEvent to OWBaseVector and then remove the casts here. I prefer that over wrapping each call in a helper inside this panel, because then every caller benefits.

Changing that signature affects more than this file. I still need to check the other callers of getRegistryProfiles. Any that assign the result to a broader type will still compile. Any that cast to an incompatible type will break and need fixing. The field that backs the getter, and any setter, probably need to be declared as OWBaseVector too. If there are subclasses that override the getter, or serialization code that sets the field, those need a look as well. Behavior should stay the same. A test should confirm that a new RegistryProfileEvent returns a non-null OWBaseVector that the add flows can append to, and that the event passed back from the query still fills the combo box.